The Facebook image gallery screen still gets its loading spinner and error dialogs from the old `com.obrito.plugin.DialogHelper` helper. The rest of the photo picker has probably moved to the shared progress and alert utilities. This screen should use those shared utilities as well. That way it shows the same loading indicator, "no internet" alert and "service unavailable" alert as the other screens, and this file no longer depends on the old helper. Behaviour must stay the same: back and search can still cancel loading, and confirming either error dialog still closes the activity.

Today the fragment routes all dialog handling through `DialogHelper`. When the first page loads, it calls `DialogHelper.getInstance().showProgress` with the loading and please-wait strings, a cancelable flag set to true, and an `OnKeyListener` that reacts to the search and back keys. In the failure callback it checks `isActivityAlive()`, hides the progress dialog, and then shows one of two dialogs depending on the error. A `NoConnectivityException` gets `DialogHelper.showNoConnection`. Anything else gets `DialogHelper.showError`. In both cases the click listener calls `activity.finish()`. On success for the first page it hides the progress dialog after appending the images. In the image-selection path, the else branch shows `DialogHelper.showGenericError`.

The need is consistency and removing a dependency. The project already has `ProgressDialogUtil` and `DialogManager`, the latter in the photocommon util package. I want this screen's dialogs to come from the same place as everywhere else. I map each call one to one. `ProgressDialogUtil` looks like a Kotlin class with a companion singleton, so from Java the call is `ProgressDialogUtil.Companion.getInstance()`. Its `showProgress` seems to accept the same arguments: activity, title, message, the cancelable boolean and the key listener. So the back and search handling stays exactly as it is. The hide call becomes `dismissDialog(activity)`. The no-connection case maps to `DialogManager.showNoInternetAlertWithListener`, and the general failure to `showServiceUnavailableWithListener`. Both keep the existing listeners that finish the activity. The generic error in the selection branch becomes `DialogManager.showServiceUnavailable(activity)`, which takes no listener, just as the old call did.

I could add a small local wrapper that keeps the old method names, but that would leave another indirection to maintain. Calling the shared utilities directly is simpler and matches how other screens probably do it. I still need to confirm the exact signatures, including parameter order and whether the cancelable argument is a boolean, and check that `dismissDialog` handles being called when no dialog is showing. The success path can reach it only when `firstPage` is true, but the error path dismisses whether or not a progress dialog was opened.

For edge cases, the error path still uses the captured `activity` after the alive check and passes `getActivity()` to the dismiss call, as before. I won't change that ordering. The old `DialogHelper` import goes away in this file. Whether the plugin dependency itself can be dropped depends on other users in the project, and that still needs a look.

A test should confirm four things. A first-page load shows the progress dialog and dismisses it on success. A connectivity failure shows the no-internet alert and finishes the activity on confirm. Any other failure shows the service-unavailable alert and also finishes the activity. The failing selection path shows the service-unavailable alert without finishing anything.